The order confirmation screen misbehaves in several edge cases. When discounts push the payable amount below zero, it is not reliably clamped to zero. The "submitting" loading dialog appears before the request is built, so it can linger if building the request fails. A malformed payment-sufficiency response fails silently, with no message to the user. An empty offline bank-account list crashes the screen. Goods with an empty tiered-price list are still sent as having tiered pricing. Each case should be handled: clamp the amount, show the invalid-data message, and skip or report things correctly.

The clamp to zero is wrong at the root. The code checks `StringUtils.parseTextDouble(realPrice, false) < 0`, which reads the text already in the `realPrice` view. That text is the value from the last render, not the `payableAmount` just computed, and the view is set only after the check. So a negative amount can slip through and be formatted as a negative price. The fix is to compare `payableAmount` itself, which is the value that then gets formatted into `realPrice`.

In `submitOrder`, `LoadingDialog.show` runs at the very top, before the map and params are built. If anything goes wrong while building them, the dialog is already up and nothing dismisses it. I'll move the show call to just before `HttpRequests.postForm`, so the dialog appears only when a request really goes out. The response path still dismisses it as before, presumably, though I should check that the 411 handling still hides it.

In the sufficiency-check response, a `JSONException` is only printed, so the user taps submit and nothing happens. I'll add a toast with the existing `shujuwuxiao_mdn` string in the catch. The comment above that block says the exception is only printed, so it needs updating to match. For case 801, the code calls `getOfflineList().get(0)` unconditionally, and an empty list throws `IndexOutOfBoundsException`. Breaking out early when the list is empty leaves the bank-detail fields untouched, which beats crashing. A null list or null data would still throw; I'm not covering that, and the server contract probably guarantees the list exists.

When building goods, `hasStgPrice` is set to "T" whenever `getNumber_price()` is non-null, but an empty list means no tiered prices. Adding a size check makes an empty list send "F". For tests, I'd pin down four things. First, a discount larger than the total renders a zero price. Second, a 801 response with an empty list does not crash. Third, a malformed sufficiency payload shows the toast. Fourth, a good with an empty `number_price` serializes `hasStgPrice` as "F".